Several views and adapters across the app resolve their text colors through a ContextColors helper. The set includes the new-house album type tabs, appointment time rows, the map address popup, discount-house list rows, home tab items and search tabs. A few files also carry odd, unclear nullability annotations. The goal is for color lookups and nullability annotations to go through the standard AndroidX libraries. Selection styling must not change, and the code should be easier to read and maintain.

In TypeTabController the tab text colors come from ContextColors.getColor(context, ...). This happens in three places. When a tab is added, the first tab gets colorSelected and bold by hand, because it is selected before the listener is attached. Later tabs get colorTabNormal with a normal typeface. onTabSelected applies colorSelected and bold, and onTabUnselected applies colorTabUnselected and normal. The helper's name and its origin are unclear. Every caller only needs a color resolved from a resource id, and androidx.core's ContextCompat.getColor does exactly that and handles theme-aware resolution on API 23 and later.

I am switching these calls to ContextCompat.getColor and adding the androidx.core.content.ContextCompat import. The color ids stay the same: colorSelected, colorTabNormal and colorTabUnselected. Typefaces, the first-tab check on getTabCount() == 0, and the null checks in the listener also stay as they are, so styling and selection behavior should not change. I am not wrapping the helper or keeping it as a shim, because that would keep an extra indirection alive with no benefit.

The same move is under way in the other files. AppointmentTimeAdapter, DetailsChildMapView, DiscountHouseAdapter, HomeTabItemView and TabAdapter get ContextCompat for colors. Where annotations like wd3, NeverNull, NonNull4 and the unnamed Nullable/NonNull are used, they become androidx.annotation.NonNull and Nullable. Any stale ContextColors import in this file, and any remaining callers elsewhere, still need a look before the helper can go. A test should check that the first added tab shows the selected color and bold text. It should also check that selecting and unselecting tabs still sets the same color and typeface pairs.